This settings handler still casts the entity's transformer to EntityTransformer and casts the first input JSON key to String. Those casts hide the real types, cause redundant-cast warnings, and would let a wrong type fail only at runtime. The handler should compile cleanly without them.

Today the handler builds beans from each settings row by fetching `entity.getTransformer()` and casting it to `EntityTransformer`. When the input has no array under the entity name, it throws `SDPAPIException` 4001 with `(String) inputJSON.keys().next()`. Both casts exist only because the accessors were loosely typed. With the related changes elsewhere, `getTransformer()` probably declares `EntityTransformer` as its return type and `keys()` probably yields a typed string iterator. That makes both casts redundant. Someone reading the code could also take them as a hint that other types might turn up.

I am dropping the casts and leaving behaviour alone. The same transformer is used per row, and the 4001 error still reports the first top-level key. I still need to check that both return types really changed, because otherwise these lines won't compile. I also need to look for other callers that cast the same way. Existing tests for the row mapping and the missing-array 4001 path should keep passing unchanged.